Tapping one of the widget's fixed rows (the ones that are not a specific bill) should open the bills screen on that row's report-type tab, for example Overdue, and nothing more. Right now that tap can also open the bill editor as if a bill had been chosen, which is confusing. The row should behave like a shortcut to the list, not to a bill.

MyMainActivity.onLaunchAction reads the bill id extra with a default of -1. It only guards the mark-paid and view-bill branches with billId != -1. When Main hands on the action for a fixed widget row, it passes 0 as the bill id, not leaving the extra out. So 0 gets past the guard. The view action then starts BillReminderEditActivity with _id 0, and mark-paid would try to mark bill 0 paid. The cleanest fix is to treat only positive ids as real bills and change both guards to billId > 0. Bill ids are probably positive row ids, so 0 and -1 both mean "no bill". I could instead make Main skip the extra when there is no bill. But the receiving side is where the decision is made, and hardening it covers every caller. I'll update the method's comment to say that without a bill id neither action runs and the screen shows the report type's tab. The create branch doesn't depend on the id and stays as is.

For the test, I'll extend the existing widget test. It clicks text1_1 on the fixed rows and builds Main from the intent the app started. It then builds MyMainActivity from the intent Main started and idles the main looper. Then it asserts two things: the ViewPager with id pager is at item 0 (Overdue), and no further activity was started, so no editor opened. Whether the tab selection from the report type already works still needs a check; the test will pin it down.